The real-estate case detail screen has three faults. When a photo upload and a video upload are both in progress, a finished upload can be recorded against the wrong evidence row, because the screen judges which list the file belongs to by whatever type was uploaded last. Local evidence rows saved without a type get one in the database, but the screen keeps treating them as untyped until it reloads. A house price that is not a number crashes the screen on save. Uploads should land on their own rows, repaired types should apply at once, and a bad price should be refused with a message on submit.

Today, when an upload finishes, the handler calls getUploadPosition with the finished path. That method picks the list to search from uploadMatterTypel: mattersPZAllData when it is "PZ", otherwise mattersLXData. The handler then branches on the same field and reads the row at uploadPosition from that list. The field describes the most recent upload that was started, not the file that just finished. If the user starts a video after a photo, the photo's completion searches the video list, finds nothing, and falls back to the stale uploadPosition. The handler then updates whatever row sits at that index in the wrong list.

The cause is that the type is taken from shared state instead of from the path. I will make getUploadPosition search both lists by getLocalFile and set uploadMatterTypel from the list where the path is found. For the photo list that is "PZ". For the video list I use the row's own getMattersType, because that list probably holds more than one type (LX and LXPZ at least). The handler already branches on uploadMatterTypel right after the call, so it follows the finished file without further edits, and only its comment needs rewording. Passing the type along with the completion message would also work. I would rather not, because it means tracing every place that posts these messages, while the path already identifies the row.

That choice depends on in-memory rows having a type. In the load loop, a local row with an empty mattersType and a local file gets LX when the name contains "LX", or LXPZ when it contains "zip", along with evname and obtainWay, but only through updateInfoDB. The in-memory matter keeps its empty type until the next reload. A repaired video row would then give uploadMatterTypel an empty string, and the handler probably has no branch for that. So I will also set mattersType, evname and obtainWay on the object, using the same values the database gets. The repaired row then behaves like a typed one straight away.

Some edge cases. If a path somehow appears in both lists, the photo list wins because it is searched first. If the path matches no row, both uploadPosition and uploadMatterTypel stay as they were. That is the old fallback, and I am not widening it. Since the video branch copies the row's stored type, a row whose type is still empty would carry that through. The load-time repair should prevent that for rows with a recognisable file name.

modifyBDCinfo passes the price to the BigDecimal constructor, which throws NumberFormatException on text such as "12万". An empty price still becomes "0". I will catch the exception and return without saving. On submit, the user sees activity.moidfyResult(false, "请输入正确的房屋价格"). Without submit the method returns silently. That path is probably an automatic save, and a dialog there would interrupt typing. Refusing the save beats guessing a number, and the message tells the user what to fix.

Tests should pin down several cases. One: start a photo upload and then a video upload, finish the photo, and check that the photo row, not a video row, is the one updated. The reverse order is also worth a check. Another: a local row with an empty type and a file name containing "LX" should show as LX in memory right after load, and its upload should finish on that row. A non-numeric price on submit should give the failure message, and the screen must not crash. The shared test helper will need rows of any type, name, file name and size, not only photo rows.